The web pages' push-topic subscriptions do not work in the app: neither a tab page nor the help assistant (ZendaVia) can switch a notification topic on or off through the push permission manager, and the help assistant cannot ask for the notification permission at all. The manager still depends on an old topic type, old preference helpers and unclearly named dialog and permission calls that the rest of the app no longer uses. Pages should be able to subscribe and unsubscribe to topics and be told the resulting state. When the system prompt is no longer offered, users should be sent to the settings.

Right now PushPermissionManager is an internal class built by hand from a SuspendAction and a SharedPreferences. It switches on the topics.NotificationTopic enum, with members like dutchAuction and communityNewCommentOnBlog. It writes each flag through static PushPreferences setters. The denied-permission dialog is put together with calls whose names are unclear, such as qj.b_2, s, q and r, and it pokes params fields i, j and n directly on a cast builder controller. The API 33 permission check also goes through unclearly named helpers. Everything around it has moved on. The bridge and cookie code speak app.notifications.NotificationTopic, with members like Initial and LiveShopping. SuspendAction now offers isEnabled and a notificationsEnabled property instead of isTypeEnabled and a function. So the manager can't be wired in anywhere, and the help assistant fragment has nothing to inject.

The need is concrete. ZendaViaFragment wants to take the manager by field injection and to run the system notification prompt through an activity-result launcher. For that, the class has to become public with an @Inject constructor, so that Hilt can supply the SuspendAction and SharedPreferences. I'd rather not hand-build it in the fragment. The tab pages and the assistant should share one way of getting the manager.

For the topic switch, I keep the existing one-to-one pairing between topics and preferences and carry it over to the new enum. dutchAuction's slot becomes LiveShopping and writes pushDutchAuctionEnabled. The blog-comment slot becomes CommentResponses, and the rating slot becomes RatingChallenges. The slot with no stored preference becomes AppUpdates and stays a no-op apart from the token sync. After that come NewResponses, PostAndDiscussions, Initial (writing pushLiveshoppingEnabled), ProductUpdates and OrderUpdates. The pairing of Initial with the liveshopping flag and LiveShopping with the dutch-auction flag looks odd by name. It does line up with the SALES→Initial and DUTCH_AUCTION→LiveShopping mapping the cookie code now shares, but it still deserves a look. The writes themselves become the app.push2 extension properties on SharedPreferences instead of the PushPreferences setters, which matches how the rest of the app reads these flags. The when has to stay exhaustive, so a topic added later won't compile silently. The fire-and-forget sync after each write stays as it is.

For the dialog, I'd replace the field pokes with a plain AlertDialog.Builder. That means setTitle, setMessage, a positive button with GoToSettingsListener, a negative button with SkipListener, and an on-cancel listener with ProcessingError(0, continuation), then create().show(). Going through the public API instead of the builder's internals keeps the three exits equivalent: settings, skip, and cancel by back or outside tap. The continuation still has to be resumed in each of these cases, or the suspended caller hangs.

In the status check, the API 33 branch moves to ContextCompat.checkSelfPermission, still comparing against 0. The rationale flag comes from ActivityCompat.shouldShowRequestPermissionRationale. Granted appears to be a singleton from the permissions package, which now has a Java-side PermissionStatus interface, so it's referenced as Granted.INSTANCE. The is Granted check stays as it is. The pre-33 branch keeps its order: subscribed if the topic is enabled, undetermined if notifications are on overall, denied otherwise. It now just uses isEnabled and the notificationsEnabled property.

A test should pin down the behaviour end to end under Robolectric, on both a tab page and the assistant. With POST_NOTIFICATIONS granted, subscribing to a topic should flip its preference, send the token with the updated topics to the shop, and tell the page it's subscribed. Unsubscribing should do the reverse. When the permission is denied and no rationale would be shown, the dialog should appear, and each button should resolve the request. Skip and cancel should leave the topic off.